Creating a support ticket from the user centre does not behave the way the backend does. A newly created ticket shows status "1" instead of "0". Opening it shows an extra entry in the reply list besides the user's own description. A missing title is caught by a client-only message rather than by the server's answer. We want a new ticket to start at status "0", with the description as its only reply. A rejected submission should show "工单提交失败" and keep the create dialog open so the user can fix it and resubmit.

Right now the create dialog checks the title itself and shows "请输入标题和内容" before sending anything. On success, the list row for the new ticket shows status "1". The detail screen's reply list starts with two entries, so after one user reply it holds three, and the new reply sits at index 2. The first entry is already the description "订单一直没有发货", which points to a second entry being added at creation time. That is probably an automatic reply, and it probably comes with the status bump to "1". That is not what a freshly opened ticket should look like, and it makes the client and server disagree about the ticket's starting state.

I want the server to be the one that decides. An empty title goes through the normal submit path, the request fails, the app shows "工单提交失败", and the dialog stays open because its dismiss only happens on success. I could keep the local check as well. But then the failure path would never be exercised, and we would have two sources of truth for what the server accepts. On creation, the server-side handling (the test server's included) should store only the ticket and its first message, with status 0 and no extra reply. I still need to check where the extra reply and the status value are produced, and whether other screens or tests assume status 1 for new tickets.

The user-centre test should pin these down in order. Submitting with only content ends in "工单提交失败" while the dialog is still showing. Filling in the title then closes the dialog and lists "发货问题" with status "0". The detail view opens with exactly one reply, the description. Sending an empty reply still gives "请输入回复内容". Sending "麻烦尽快处理" brings the count to two, with that text at index 1 and "回复提交成功" as the toast. The close-ticket part after that should work unchanged.